In the word screen, the cached term-detail popup is held in a field named `dialogs`, which sits right beside a formation popup field named `dialog`. The near-identical names are easy to confuse when editing. Give the term-detail field a clear, distinct name, with no change in behaviour.

Right now `getWordTermDetailSuccess` lazily creates a single `UITermDetailPopDialog` the first time it is called. It keeps that instance in the `dialogs` field, then refills it with `setFormationData` and shows it on every lookup. Just below is `dialog`, which holds a `UIFormationPopDialog`. The plural `dialogs` suggests a collection when it is one dialog, and it differs from `dialog` by a single letter. That invites someone to touch the wrong popup.

I'm renaming the field to `termDetailDialog`, which names what it holds and stands apart from `dialog`. I considered renaming `dialog` as well, but this change is limited to the term-detail field. The field is private, so uses outside this class are not a concern. I'll check the rest of the class for any other `dialogs` references, for example dismiss or cleanup code, and update them too. Behaviour stays the same: the null check, the lazy creation and the reuse are untouched, so there is nothing new to test beyond the code compiling and the popup still appearing.